The wallet card on the payout settings screen is out of step with the new wallet item layout and the expanded wallet command menu. A current address still offers a plain "modify" action, though the menu now also covers pausing or resuming payments, locking, syncing, history and copying. A pending address gives no hint that it awaits e-mail confirmation. The bonus row stays blank when no bonus title is set, even if extra-coin text exists. The card should show the wallet title, payout threshold, scheme, status, address, description and Chia signature keys in the new layout, with every current display rule kept.

Today renderWallet inflates a fresh item, adds it to walletsContainer and then forces every section back to a known state: address, status tip, address action, remark, pending, threshold, settle mode, bonus, payout method and Chia layouts are all set to GONE, backgrounds are reset and the Chia input is cleared. After that each branch turns on what applies. The field names it uses (addressLayout, statusTipText, remarkLayout, chiaItems and so on) no longer match the wallet item, which now exposes a wallet block with title, status, address and an options row, a description block with its own options area, an e-mail confirmation tips block and a signature list.

Since each call inflates a new item, I'd rather not keep the blanket reset. The item should start with its sections hidden, and I show only what applies. Where a view has two possible states in one branch, I set both states explicitly. The status view is set to GONE before the status rules run. The scheme time tip is set in both arms. The description options area is shown or hidden per address state. The payout method row and the signature layout are hidden in the branches that do not use them. I still need to check the item layout to confirm that the threshold, scheme, bonus, e-mail tips and wallet sections really default to hidden, because nothing here resets them any more.

The visible rules stay the same. The "sha256d" match stays case-sensitive and shows only the payout method, with "btc" matched case-insensitively against everything else. The threshold row still needs a current address, no pending address, and either a preset list or custom values allowed. Its value now shows directly as threshold plus display code, for example "0.1 LTC", instead of filling a "*" template. The "*" replacement remains only in the wallet title. The scheme row still needs at least two schemes, and its tip appears only when the activation time in Unix seconds lies in the future. Status priority is kept. Seized counts only with support_seized, and locked comes after it. The resume tip is skipped while seized, and the seized tip wins over it. The "Not_Activated" text for a pending address moves into the pending-address branch. It still runs last, so it still overrides everything.

For the address states, no address shows the no-address text with "add". Both a pending and a current address now show the command text, because the action opens the command menu rather than a bare edit. A pending address also shows the e-mail confirmation tips and a description without options, using the exchange label for exchange wallets and the address-source label otherwise, with "-" for an empty description. A current address gets editable description options only when it is not an exchange wallet. The bonus title falls back to the extra-coin text when it is empty.

For "xch" wallets the signature adapter is notified and the tips follow the list. An empty list shows the empty tip. The max-bind tip shows only at exactly 5 entries. The card also uses the fragment's hostActivity directly for string lookups. The click wiring on the item and the command dialog's option visibility probably still need matching updates elsewhere.

Tests should cover the following. A pending address on a seized wallet with a seized-time tip still reads "Not_Activated". Threshold text reads "0.1 LTC". The bonus title falls back correctly. An exchange current address hides the description options. Chia tips appear at 0 and 5 entries but not at 4. A "SHA256D" currency still takes the full wallet branch.